Interstitial ad fallback stops working after the first failure streak. The retry counter never goes back to zero. Once it reaches the number of ad positions, later failures get no fallback retries, and later loads keep using a fallback position instead of the configured interstitial ID. After an ad is shown, or once every retry has failed, each new show attempt should start fresh from the primary ID with the full set of retries.

Right now `retryCount` only goes up. In both `onError` callbacks, the one on the full-ad loader and the one on `interstitialCSJ`, the count is incremented while it is below `adPositions.size()` and then `show()` is called. Nothing ever resets it. After one bad streak the count is pinned at the size. Every later failure then skips the retry branch. Every later `show()` also sees `retryCount > 0` and picks `adPositions.get(retryCount % size)` rather than `JoyUserManager.getAd().getInterstitialId()`. The comment above that branch describes this "only grows" behaviour, so it has to be rewritten to match the new one.

The fix is to set `retryCount = 0` in both places a streak ends: in `onAdShow` on each listener, and in a new else branch once retries run out. I am also moving `showTime = 0` inside each path. On a retry it has to be cleared before `show()` is called, probably because `show()` uses it as a gate, although that still needs a look. The current code clears it only after `show()` returns, which may be too late. Both listener copies need the identical edit. A test should fail the load `size + 1` times, then check that the next `show()` uses the primary ID again and gets all its retries. It should also check that a successful show resets the counter.